The quote screens lose the quoted machine. The quote detail does not show which machine was quoted (for example "三一 挖掘机 SY75C"). A draft quote that has been agreed and committed should reopen from the quote list as submitted, with its unit price and machine intact. Separately, tapping "立即报价" on an inquiry that has no quote yet should open a quote form built from that inquiry, so that machines can be added to it.

The quote detail today shows the round ("第一轮报价") and the unit price ("租赁单价：800.00元/天"), but it is not reliably showing the machine line. In the modify flow, the draft is committed with the id in the payload and a "报价已提交" toast. What happens when it is reopened is not covered. The comment I want on the test says the machine travels as JSON and the unit goes by name. So the detail probably has to read the machine back from that JSON and join brand, type and model with spaces. The unit should resolve by name, not by an id lookup. I still need to check how the detail and modify screens serialise and parse those fields today.

For the commit test, I register a machine record (id 7001, brand 三一, type 挖掘机, model SY75C) on the /ssl/workbench/machine endpoint, commit, then restart QuoteListActivity and tap QT-6002. The test should pin that a QuoteDetailActivity opens showing "已提交", the price and the machine string. In the inquiry test, tapping "立即报价" has to start QuoteModifyActivity. The last getInquiryQuotationDetail.action call must carry id 5101, and btn_device_add must be visible, because the inquiry's machine demand is what lets machines be added.